Logging across the app goes through a project helper class, Syste in the utils package, instead of plain standard output. That adds an odd, unclear dependency to many classes, including MyApplication's connection listener. Debug output should use standard Java printing directly so the helper is no longer needed.

Right now MyApplication imports com.tormelin.qianyizaixian.utils.Syste and calls Syste.println in onDisconnected. It does this once for the raw error code and once in the USER_LOGIN_ANOTHER_DEVICE branch before ConstantSMS.getInstance().logout is called. Many activities do the same thing: JBListAty, ArticleAty, MyInquiry, YiYaoDBListAty, ArticleYaoAty, WenYaoAty and Tab2TestAty. ArticleYaoAty also calls a bare Syste.out() before some prints. I could add a proper logging wrapper here, but the goal is to drop the helper. The simplest change that keeps behaviour close is to call System.out.println with the same message strings.

In each file I replace the calls and remove the now-unused import. The Syste.out() calls are dropped, since their effect is unclear and there is no direct standard equivalent. The control flow in onDisconnected stays the same, including the USER_REMOVED branch and the logout call. Before the class itself can be deleted, I still need to check that nothing else in the project references Syste. A compile of the whole project is the real test.